The Homeconnect database has no way to wipe everything it stores in one go. When a user signs out or switches account, cached appliances and coffee and oven programs stay on the device. Callers need a single clearAllTables call that empties every table at once.

Today HomeconnectDb_Impl only hands out DAOs, such as getApplianceDao with its double-checked locking. Nothing empties the whole store. I will override clearAllTables. It refuses to run on the main thread, then deletes from Appliances, CoffeePrograms, CoffeeProgramOption and OvenPrograms inside one transaction, so a failure leaves the data as it was. Calling a delete on each DAO would commit table by table and could leave a half-cleared state. In the finally block I run a full WAL checkpoint, then VACUUM, but only when the database is not in a transaction. VACUUM cannot run inside one, and that case arises if the caller already opened a transaction.

Other things need a look. The CoffeeProgramOptionDao queries read from CoffeeProgramOptions, while the new deleteAll there and this clear both target CoffeeProgramOption. I need to confirm which name the entity actually declares. That DAO's count goes away in favour of deleteAll, so any callers of count have to change. I should also check whether foreign keys link these tables, since that would make the delete order matter. A test should fill every table, call clearAllTables and assert that all four are empty. A second test should check that a call from the main thread throws.